Screens built on the shared social view model cannot tell how their work turned out. A subclass gets no word when a social action on a player (invite, block and so on) finishes or whether it failed. It cannot tell whether a UI event was taken as a social event or passed to the base handler. It also never learns whether a profile request brought a profile. Subclasses need these outcomes to react, for example with follow-up logging or screen-specific state, without copying or reworking the base class's flows.

Today SocialViewModel's uiEventHandler sends each SocialEvent to its own handler, such as reportPlayer or clearReport, and returns early. Every other event falls through to the base handler. The action runner writes the final state with putPendingAction inside its coroutine, and the error branch wins over resetOnSuccess. The profile loader calls repo.fetchProfile and sets profileFlow from the result. None of these points lets a subclass see the outcome, so a subclass would have to watch the pending-action map or profileFlow and guess which transition meant what.

I plan to add three protected open hooks that do nothing by default, so current subclasses keep their behaviour. The first is called after putPendingAction with error == null and a small SocialActionEvent data class carrying the name and action; it lives in its own events package. The second is called with true after the social dispatch, just before the early return, and with false after the base handler. The third is called right after fetchProfile with data != null. It gets a freshly built SocialEvent.LoadProfile(name), not an event from the caller. A listener or flow would also work, but the class is already abstract and meant for subclassing, so overridable hooks are the lighter choice.

There are edge cases. For social events the flag means the event was dispatched, not that any launched work has finished. The profile hook fires before profileFlow changes. The action hook fires after the state is written, so an override reads the final state. A cancelled job probably never reaches any hook. Tests should pin the flag values and the ordering, including that base-handled events report false.